Updating the ABAP projects of an SAP system id exports the system's sources into the connection's Git repository. When an object is deleted from the SAP system, its file stays in that repository after the next update. The projects then keep analyzing code that no longer exists, which gives misleading findings. After an update, the repository should match what the system currently holds. Sources that were removed from the system should disappear from the repository, and the sources that remain should stay in place.

Right now an update through api/sap-sysid-projects/{id}/update starts a job, and the caller can poll is-updating/{updateId} until it answers false. That job writes the system's sources into the repository under sap.abap.system/<connection>/git. Judging by the problem, the export only writes or overwrites files that are present on the system. It never compares them with what is already in the working tree. So a file that was exported once stays there permanently. I haven't yet checked the export code itself, and I need to confirm this there.

The fix I have in mind: before or during the export, remove from the working tree any tracked source that the current export does not produce, and stage that removal so the Git commit records the deletion. Wiping the whole repository and rewriting it every time would work, but it churns unchanged files and can damage the .git folder. Deleting only what is stale keeps the history clean. I must not touch .git or any non-source files the repository needs. An edge case is a system that now returns nothing; that should leave an empty source tree, not an error.

The test should seed two sources, zhello.abap and zbye.abap, and run an update. It should check that zbye.abap was exported, then delete it from the fake system folder and run a second update. After that update ends, zhello.abap must still be there and zbye.abap must be gone. The existing checks stay: a repeated POST while the update is running returns the same id, and an unknown system id such as NONE still gets a 500.